Several shared fields on the pickup/platform class have names that describe the wrong thing, which makes the boss-drop, random-drop and hit-effect code in the role actor hard to follow. The slot cursor used when spawning drops is called a "turn" index. The cursor for hit effects is a vague "slot" index. Related flags say "attacking", "visible" or "reward given" when they really mean flying to the player, broken, or a hint shown this frame. Please give these fields accurate names everywhere they are used, with no change to gameplay, so the drop and effect logic reads correctly.

Today the role actor picks where to place drops by indexing LevelScreen.platforms with Platform.turnIndex: the random chance drop, the four boss drop tables (bossDropsA to D), and the ranged drop loop all do this. On a hit it calls launch on LevelScreen.effects[Platform.slotIndex]. Neither name says what the field is. In Platform.spawn, turnIndex is advanced with GameUtil.cycle(false, turnIndex, 0, 20, 1), so it is really a round-robin cursor to the next pool entry. slotIndex is the cursor that launch uses when it looks for an inactive entry in LevelScreen.effects. So I am renaming them to nextSlot and nextEffectSlot.

The neighbouring names are just as misleading, so I am fixing them in the same pass. claimedSlots is the cap check in launch (it must be below 25), so it becomes effectsInUse. targetClaimed becomes homingStarted. The instance flag attacking becomes flyingToPlayer, because it is set while the pickup steps toward the player's posX and the pickup deactivates on the next update. The private visible flag holds a camera intersection test, so it becomes onScreen. rewardGiven is documented as "set once the first pickup hint has been shown". That comment is wrong: LevelScreen resets the flag to false every frame before updating platforms. So the flag becomes hintShown, and the comment should say it is set once per frame. On Item, visible is set when the player breaks the block and clears the tiles under it, so broken is the honest name. I am also renaming Item.init's count parameter to dropCount so it no longer shadows the static count, and giving the tile-clearing loop variables readable names.

I considered just adding comments, or wrapping the statics in accessors. The fields are public statics that are read and written directly from several classes, though, and accessors would add indirection to hot per-frame loops for no behavioural gain. A plain rename keeps the code the same and fixes what readers see.

The main risk is a missed reference, since these are public fields used across LevelScreen, Item, Platform and the role actor, and probably in other files as well. The compiler will catch stale names, but I should also grep for the old names so no comment or string drifts out of sync. No values, bounds or conditions change. The cycle range, the cap of 25, the player-state range 3 to 10 and the per-frame resets all stay exactly as they are.

There is nothing new to assert. A test should confirm that behaviour is identical. Boss kills should still spawn every entry of the matching drop table into consecutive pool slots. Chance drops should still appear. Hit effects should still launch from the effect pool. Broken items should still drop their contents and draw in the correct layer. The pickup hint should still show at most once per frame.